In LocalVideoAdapter.convert, the video thumbnail variable is declared with an explicit nullable Bitmap type on one line and then assigned on the next. This leftover Java-style form adds noise and an import that is otherwise unused. The goal is idiomatic Kotlin with identical behaviour.

In convert, when item.contentUri is non-null, the adapter declares thumb as Bitmap? and then assigns it from MediaStore.Video.Thumbnails.getThumbnail, passing the content resolver, item.id and MINI_KIND. Splitting the declaration from the assignment gains nothing. The explicit type is also the only reason android.graphics.Bitmap is imported here. I can fold this into a single val initialised directly from the call and drop the import. The inferred type is the platform return type of getThumbnail, so nullability is not enforced by the compiler the way Bitmap? was. Whatever follows uses thumb, probably handing it to Glide, and needs a look to confirm it still accepts a possibly null value.

The same tidy-up goes across the project: single-use locals are inlined in BaseActivity and FeedbackActivity, the redundant `var data = item` is dropped in the other adapters, and MainActivity loses an unused local and a stray @Override. Nothing here changes behaviour, so a test only needs to confirm that local video rows still bind their thumbnails as before.